The GET helper in HttpUtils does not actually send a GET. It opens an output stream on the connection, and servers that only accept GET reject or mishandle the request. When a request fails, callers also get no clear sign of failure. GET should be a real GET, and failures should be easy to detect.

Right now the method calls setDoOutput(true) and then getOutputStream(), flushing and closing it before it reads the response. With HttpURLConnection, opening the output stream makes the request go out as POST, so the setRequestMethod("GET") call does nothing in practice. A GET has no body, so the write step serves no purpose. I'll drop doOutput and the output stream and leave the connection to open its input stream directly. The OutputStream import then goes unused. The sibling HttpClient class has the same pattern and gets the same fix.

On failure, the catch block prints the stack trace and then falls through to the normal return. The caller probably gets an empty or partial body that looks like a real response. Returning null from the catch makes the failure explicit. The finally block still calls disconnect(), so cleanup is unchanged. Callers of this helper need a look to make sure they handle null. A test should confirm that the server sees method GET with no body, and that an unreachable URL or an error status yields null.